The stored H5 base address on the application object is read and written as pendingTitle, a name that says nothing about what it holds. There are also duplicate accessors and fields (getInstance2, context2, getH5BaseUrl versus getPendingTitle). Callers should use one clear name, so readers of the H5 page-opening code see that it is the base URL.

In this fragment, loadMessages and openEmailPage read WuKongApplication.getInstance().pendingTitle. loadMessages requests the member web URL through the presenter when the value is null or empty, and otherwise opens the page at once. openEmailPage builds the email page URL from that base plus "/H5/#/Eamil" and the token query parameters. Behind pendingTitle is the field h5BaseUrl, which getPendingTitle and getH5BaseUrl both return. The misleading name has spread through comments too. I am dropping the pendingTitle getter and setter pair and keeping only getH5BaseUrl/setH5BaseUrl. I am not adding an alias, because two names for one value is exactly what causes the confusion.

Here I swap the property reads and update the comments. The null and empty checks stay exactly as they are. Every other caller needs the same rename: the presenter's setter, MineFragment, JsBridgeHandler, and the test that goes through Companion.getInstance2, which becomes getInstance. A test should assert that after the member-url response, getH5BaseUrl returns the served base.